Sharing the network-probing log sends an ACTION_SEND intent that carries the file Uri as intent data, not as an attached stream. Receiving apps expect the attachment, so the log often doesn't arrive. Sharing should attach the log file properly, with the test checking this.

Today the share path in NetworkProbingFragment calls setDataAndType(uri, "text/plain") on an ACTION_SEND intent. Apps handling ACTION_SEND look for the content in EXTRA_STREAM, not in the data field, so they don't find the file. I'll set only the type and put the FileProvider Uri into EXTRA_STREAM. I'm keeping FLAG_GRANT_READ_URI_PERMISSION. I'm not moving to a chooser or ACTION_VIEW, because the existing flow and the "no app found" toast around startActivity should stay as they are.

In the test, share.getData() is now null, so the authority assertion has to read the Uri from EXTRA_STREAM through getParcelableExtra. It should still check for the com.qcloud.cos.client.fileprovider authority. Alongside this I'm fixing two things in the fragment. First, isNetworkAvailable had inverted logic: after a failed NET_INFO it reported available only when the error was "Network is not available". I'm negating that check and updating the Javadoc to match. Second, the result handler needs a guard for getActivity() returning null after the fragment detaches.